Several Robolectric test classes (news, events, villages, image viewer, API client) each simulate losing the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and later puts the saved value back. Every class repeats the same few lines with its own variable names, and NewsTest even keeps its own private helper. I want the tests to have one shared way to take the device offline and bring it back online. That keeps offline scenarios short, consistent, and easy to add.

Right now NewsTest has a private static connectivity() helper. Each offline test in it reads getActiveNetworkInfo() into a local NetworkInfo, calls shadowOf(connectivity()).setActiveNetworkInfo(null), and afterwards restores the saved value. EventsTest, VillagesTest, ImageViewerTest and ApiClientTest repeat the same pattern inline. They differ only in whether they ask the application, the activity or a field for the service, and in what they name the saved variable. The duplication is the whole problem. Each test also has to remember which NetworkInfo it captured, and VillagesTest toggles several times against one captured value.

All of these classes extend AppTestBase, so that is where the logic belongs. It already has a @Before resetAppState that restores shared globals. I'll capture the active NetworkInfo there, into a private static field, before any test has changed it. Then a protected static setOnline(boolean) sets either that saved value or null on the shadow ConnectivityManager. The connectivity() helper moves into the base class as a private method. Capturing in @Before, rather than at each call site, means every test restores the same original network. A call to setOnline(true) also works correctly even if the test never went offline first. I'm keeping the field static so setOnline can stay static too, matching the other static helpers. I'm not adding an @After that forces the network back online. Robolectric resets the application between tests, so each @Before should see a fresh connectivity state. That is probably enough, though it's worth confirming.

One edge case: VillagesTest looked the service up from the activity rather than the application. Under Robolectric both should resolve to the same shadowed manager, but I should check that the offline alert in the village screen still appears after the switch. In NewsTest, the connectivity() helper goes away along with the android.net imports. The Activity import in NewsTest also looks unused. The other four classes drop their ConnectivityManager, NetworkInfo, Context and, where it's no longer needed, RuntimeEnvironment imports.

No new test is needed. The existing offline tests pin the behaviour down. Each must still show alert_no_network while offline, and the follow-up online steps (server failure, a successful reply, loading the grid) must still succeed after setOnline(true) restores the captured network.